The camera control API says "camera id" and "preview callback" where it really reads, writes and applies the flash state (0 off, 1 torch). Anyone reading the flash toggle or the preview listener is misled. The names should say what the code does, with no change in behaviour.

Today `CameraControl.getCameraId`/`setCameraId` read and write `flashMode` in `CameraController`, and the setter then calls `applyPreviewCallback`. `applyPreviewCallback` only pushes that flash state into the camera parameters. It returns early when `camera` is null or `appliedFlashMode` already equals `flashMode`. `PreviewSurfaceListener` calls it after a size change, once `startPreview` has run, and again in `onSurfaceTextureUpdated` on every frame. The guard makes those repeated calls cheap. I could leave the names and only fix the comments, but the names themselves are the problem. So I rename the interface pair and the package-private apply method to flash-mode names. The logic stays exactly as it is.

Because the getter and setter are on the interface, every caller has to follow. That means `OCRCameraActivity.setFlashEnabled`, `FlashToggleListener`, `startPreview` and both calls in this listener, plus the class and interface doc comments. Some comments still talk about a camera id or a preview callback, and they need a look too. A test should check that the setter stores 0 or 1 and the getter returns it. It should also check that the camera parameters are written only when the mode changes, not on every frame update.